The DeviceController interface uses misleading method names. setJob registers a status listener, setConnectionState registers a stream listener, setLoading sets the connected flag, and pair and cancel don't pair or cancel. The names should say what each method does, so callers like AdapterWiring stop wiring callbacks by guesswork.

In AdapterWiring, setConnectionCallback hands a StreamListener to adapter.setConnectionState. setSearch hands the connection-maintainer ConnectionListener to adapter.setJob. clearAdapterCallback maps id 0, 1 and 2 to the connection listener, setJob(null) and setConnectionState(null). Its doc comment calls these the connection listener, "the job" and "the connection state". In XboxOneAdapter, setJob just stores statusListener, and the StreamListener is what receives onStart and onMessage. So the names hide what is actually registered. I'm renaming these two setters to setStreamListener and setStatusListener across the interface and its implementations. Calls are updated in place with the same arguments.

The id mapping in clearAdapterCallback stays as it is: 0, 1 and 2 pick the same callbacks, and any other id or a null adapter still changes nothing. Only the doc comment's wording and the names of the setters called change. The other interface renames, such as setLoading to setConnected and close to reportStatus, have to reach every implementer and caller, including the test that sets these members. A test should confirm that clearing id 1 and id 2 nulls the status and stream listeners respectively.